Several model contracts and their implementations, including the home page's `getHomePage`, return an unclearly named `j_2` type imported from `j.c` or `p8`. Callers cannot easily tell what they are subscribing to. These APIs should expose a standard RxJava `Flowable`, keeping their current nullability.

Today `HomeMainModel.getHomePage` obtains `GoodsService` through `obtainRetrofitService` on each call. It requests `getBannerHome(Utils.homePageVersion)` and hands back a `j_2<HomePage>` for the caller to subscribe to. `HomeMainContract.Model` declares the same signature. I could hide `j_2` behind a typealias to `Flowable`, but that keeps an opaque name in every signature. Instead I'll import `io.reactivex.Flowable` directly and change the return types. The contract and the implementation have to change together or the override won't compile.

The same `j_2` import appears in other contracts and models: home page v2, favourites, login, order detail, check-in, logistics and order review. They need the same change. Nullable returns such as `Flowable<PgPage>?` and `Flowable<UserInfo>?` must stay nullable. `GoodsService.getBannerHome` and `ListingApiHelper.getYouMayLike` probably also need to return `Flowable`, so I still need to check them. A test should pin down that `getHomePage` returns a `Flowable` emitting the service's `HomePage`.